In the full-surah view, the auto-scroll to the ayat being played often fails. When an item is bound before it has been laid out, for example a freshly created or recycled page, it either does not scroll at all or lands at the wrong place. This is most visible when the playing ayat is in the second, third or fourth surah block. Separately, once the "scroll to top" case has run, the page keeps jumping back to the top on later layout passes. The view should reliably scroll to the playing ayat on every bind, and scroll to top only once.

Right now the bind code reads `firstSurahContainer.height`, and the heights of the other containers, while the bind is still running. That means the values come from the item view's previous layout pass, and they are 0 if the view has never been laid out. The else branch then calls `playingTextView.layout?.let`. It finds the line of the ayat text, adds the heights of the containers above it, and posts `smoothScrollTo`. `layout` is null before the text view's first layout, so a fresh bind skips the scroll entirely. A recycled view has a layout, but it can carry stale heights and text from the last item, so the scroll lands at the wrong offset. The scroll-to-top branch already waits for a global layout, but it never unregisters its listener. It therefore calls `fullScroll(FOCUS_UP)` on every later layout and fights the user's scrolling.

I want both paths to run after the layout of this bind, and only once. I'll register a global layout listener on `scrollViewfullSurah` that removes itself first and then does its work. For the ayat path, the listener re-reads only the container heights that sit above the playing text view. It captures `playingTextView` in a local so it can tell which block that is: the first height for anything past `fullSurahTextOne`, the second for the third and fourth views, and the third for `fullSurahTextForth`. After that it runs the existing line-lookup and scroll logic unchanged. Waiting on a single post isn't enough, because a post can run before layout has happened.

One edge case remains. If the text view still isn't laid out in that pass, `layout` stays null and this bind does not scroll; the listener is already gone. Listeners from an earlier bind on a recycled holder could probably still be pending if no layout happened in between, and that needs a look. A test should bind a new holder with the playing ayat in the second or later block and check that the final scroll equals the summed container heights above it plus the line top. It should also check that after the scroll-to-top case, a later relayout does not reset the scroll position.